When the Robolectric runner plays the user's answer to a permission prompt, it passes the result straight to the activity's onRequestPermissionsResult. Real Android does not do this: the result goes through the activity's own dispatch, and that dispatch also closes the open request. The simulated answer should follow the same path, so the activity's state after a prompt matches a real device and later prompts behave correctly.

Right now FlutterSide answers a pending permission request by granting the permissions on the app's shadow when the answer is yes, printing the answer, and then calling flutter.activity.onRequestPermissionsResult directly with the request code, permissions and results. That skips Activity's internal handling. On a device, the framework delivers the result as an Intent to the activity's dispatch method. That method marks the in-flight request as finished and then calls onRequestPermissionsResult. Because we bypass it, the activity probably still thinks a request is open, so a later requestPermissions call could be ignored or treated as a duplicate.

I'll build an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to Activity's dispatchRequestPermissionsResult. That method is not public, so I'll call it through ReflectionHelpers.callInstanceMethod, with the declaring class set to Activity.class so the lookup finds the method even if the concrete activity is a subclass. The signature I'm assuming, an int and an Intent, needs checking against the SDK level Robolectric runs. The grant step and the printout stay as they are. A good check is a scenario that shows two prompts in a row: the second one should still reach the runner, and onRequestPermissionsResult should be called once per answer.